The preference writers on PrefsStore are named putInt2, putLong2, putString2 and putBoolean2, and the display helper has getMetrics2. The "2" suffix is unclear and makes call sites read oddly. They should use the plain names putInt, putLong, putString, putBoolean and getMetrics, with every caller updated and behaviour unchanged.

In PrefsStore, each put method edits the prefs, writes one value and calls apply(). The reads are already plain names, such as getBoolean(key, defVal), so the writes are the odd ones. Nothing in them needs the suffix; there is no overload or older variant that they set apart from. I drop the suffix rather than add plain-named wrappers beside the old ones, because keeping both would leave two names for one action. In GuideShowTask the only line that moves is the write of 4 under the participate-in-tip key, which becomes putInt with the same key and value. The comment in getObject also names putString2 and has to follow the rename.

The rename reaches many files: dialog callbacks, ExperienceTimer, LoadingDialogs for getMetrics, and tests such as DialogListenerTest and ImageShareDialogTest. Any remaining caller probably shows up as a compile error, so a full build is the real check. Behaviour should not shift. A test can write through putInt and read the same key back to pin the stored value, and the existing dialog tests keep covering the boolean tip flags.